The interop registration class in com.belnevo.sfxnet.internal is being renamed from ResolverRegistry to TypeRegistry. Chart's Resolver still calls the old name and imports it, so it will stop compiling once the rename lands. Chart's registration with its internal counterpart must keep working under the new name.

Chart's nested Resolver class has an init() that maps the public Chart class to com.belnevo.pelvorix.desktop.internal.Chart. It does this through ResolverRegistry.register, which it imports from com.belnevo.sfxnet.internal. That registry is becoming TypeRegistry, and the same rename is going through every Resolver.init across the modules: FieldMap, Filler, MarkerStyle, DataUnit, the gallery template enums, and others. If Chart keeps the old import and call, the build fails. A compatibility alias for the old name would also work, but the rest of the codebase is moving to the new name, so I am updating this call site the same way.

Only the import and the one register call change. The arguments and getNETObject stay as they are. I still need to search for any remaining references to ResolverRegistry, including fully qualified calls like the one in AnnotationEvent. A test should check that after Resolver.init(), Chart still resolves to its internal type.